On the shop goods screen, converting a successful paged goods response into PageGoodsPaggingResponse should go through the project's shared conversion routine rather than the response's own json call. Total and the goods list must keep updating exactly as they do today.

Today ShopViewModel takes response.body(), and when success is true it calls it.json(PageGoodsPaggingResponse::class.java). It casts the result and sets total before goodsList, so observers of the list already see the new count. A null body posts nothing. I want that conversion done by the static j on a_2, which takes the response object and the target class, probably in line with other call sites that change alongside this one. The name a_2 and its androidx.constraintlayout.core.state package are unclear for a JSON helper, so I need to confirm this import resolves to the intended class and not an unrelated one.

Everything around the call stays as it is: the null-body let, the success check, the non-null cast, and the order of total before goodsList. If j returns null or a different type, the as cast throws. So I should check that j returns the same object that json did. Other callers of json probably need the same switch. A test should cover three cases: a successful body sets total and goodsList in that order, a null body posts nothing, and an unsuccessful body posts nothing.